The dialog's window setup and view binding carry redundant code. On Android P and later, the display cutout mode is assigned three times in a row, and only the last value takes effect. The WebView lookup also has an unnecessary cast. The cleanup should keep the behaviour exactly the same so the code reads plainly and lint noise goes away.

On Android P and later, WebViewDialog takes the window's LayoutParams and sets layoutInDisplayCutoutMode to DEFAULT, then to NEVER, then to SHORT_EDGES, before calling setAttributes. The first two writes are dead stores, because SHORT_EDGES overwrites them before anything reads the field. I'll keep only the SHORT_EDGES assignment. That is the value the window gets today, so the cutout behaviour stays the same. I'm dropping the dead stores rather than reordering them or picking another mode, because changing the effective mode would be a visual change and doesn't belong in a cleanup. ProtocolDialog has the same triple assignment, so it gets the same treatment.

The explicit (WebView) cast on findViewById is also redundant. findViewById is probably the generic form that infers the type from the target field, so the cast can go with no change in behaviour. I should still confirm that the compile SDK supports the generic signature. A test can check that on P and later the dialog window ends up with SHORT_EDGES, and that the WebView still binds with a transparent background and a WebViewClient.